The binding classes compare and notify variable ids using hard-coded integers: 28 for self, 35 for viewModel, 11 for fragment and 1 for activity. These numbers silently go stale whenever the set of binding variables changes and the ids are renumbered. Setting a variable or notifying its change would then target the wrong slot or fail. The ids should stay correct by construction across every binding class.

At present, setVariable in AboutUserRecordingFragmentBindingImpl checks `28 == variableId` to call setSelf and `35 == variableId` to call setViewModel. The setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the variables they stand for. If a binding variable is added or renamed and the ids shift, setVariable can return false for a valid variable or cast an object to the wrong type. A notification can also fire for the wrong property. The same pattern appears in the sibling binding impls: NpsFragment, ForgotPassword, TrialExpiration, GoldSubscriptionPlanForm, OtherCrm, Notifications and NoteDetail.

The fix is to reference the generated constants BR.self and BR.viewModel, and likewise BR.fragment and BR.activity in the other classes. Keeping the literals and adding a comment would not help, because a comment cannot follow renumbering. I need to import com.quanolin.app.mobile.BR where a file lacks it. The dirty-flag bits and the else branch stay as they are. A test should call setVariable with BR.self and BR.viewModel and check that it returns true and the setters take effect. It should also check that an unrelated id returns false.